AiAnswerView can be told which trust-score verdict and which overview to display, but nothing can read them back. Callers such as tests or screen-state code need to ask the view which trust score it last showed and what overview text it currently displays.

Right now setTrustScoreLabel takes an int, maps it through QuestionResultKt.getLabel to a QuestionLabel, and applies that label's text, icon and background to binding.questionText. The score itself isn't kept anywhere, and the icon and background on the view don't give a clean way to get the number back. setOverview writes straight into binding.answerText. I'll keep the score in a field that setTrustScoreLabel fills in, and expose it through a getter. For the overview I don't need a second field because the TextView already holds the text, so the getter can read answerText.getText() directly. Reading it back from the view also means the getter reflects whatever is actually on screen.

There are two edge cases. Before any call the score reads 0, since that's the int default, and the doc should say so. getText can come back null, so I wrap it in String.valueOf. That returns "null" for a null text rather than throwing, which still needs a look. A test should set a score and an overview and check that both read back, and check that the score is 0 before anything is set.